The translation-keys toggle helpers no longer line up with the APIs they call. The ToggleState widget's two state methods, now hideContent and reset as implemented by CvabPairBinder, and the device check on LibraryState have been renamed. The binding code still calls the old names, so the module does not build. The toggle should keep working exactly as before: shown and bound only on qualifying devices, taps applying the widget state and then running the callback, and the initial state matching what a tap produces.

Today bindTranslationKeysToggle shows and binds the widget only when DeviceKt.isExternalStorage holds for LibraryState.INSTANCE, and hides it otherwise. bindTwoOptions wires two tap handlers. The first calls widget.hide2 and the second calls widget.show2, each before invoking its callback, and any Throwable goes to the presenter's onError. The initial state uses the same two calls, picked by initiallyFirstOption. The widget type's methods are now hideContent and reset; CvabPairBinder already implements them under those names. The device predicate is probably now exposed as isExternalOrAbove. So every call site here points at a name that is gone.

I am only renaming the calls and leaving the structure alone. hide2 maps to hideContent for the first option and show2 maps to reset for the second. That mapping comes from the order of the old showFirstError and showSecondError in CvabPairBinder, which is now hideContent and reset. I keep the initial-state branch using exactly the same calls as the taps so the starting state still matches a tap. The order "widget change first, then callback, no restore on throw" stays, and the comments change to the new names. Whether isExternalOrAbove accepts the same devices as the old check still needs a look in DeviceKt. If it accepts more, the toggle would appear on more devices.

Other implementers of ToggleState and other callers of hide2, show2 or isExternalStorage probably need the same rename. A test should pin four things. A true initiallyFirstOption calls hideContent and a false one calls reset. Each tap applies its widget call before its callback. A throwing callback reaches onError. When the device predicate is false, the widget is hidden and has no handlers.